Executions can hold variables today, but they cannot move through a process. Nothing lets an execution report or change the node it is at. It also cannot be handed to code that expects a delegate execution, such as business-flow helpers. Because of this, process instances cannot be started, advanced through their nodes or ended. Executions should be usable as running process state.

ExecutionEntity currently extends only Entity and VariableScope. So an execution carries variables and its stored row, but it is not a DelegateExecution. Behaviour code that moves through nodes needs to ask an execution which node it is at and to move it to the next node. Helpers that take a DelegateExecution also need to accept an execution, for example the skip-at-boot check in BizFlowUtil, which casts back to ExecutionEntity. I make the interface extend DelegateExecution in place of VariableScope. I add getCurrentActivityId and setCurrentFlowElement. Callers can then work through one type and do not need a parallel wrapper.

setCurrentFlowElement only sets the activity id and name on the row. The caller stores it, which keeps persistence with the engine's manager update. ExecutionEntityImpl must implement the new methods, plus whatever DelegateExecution brings, such as the event name. Tests should check the following:
- Moving to a node updates the activity id and name.
- getCurrentActivityId reflects the move.
- An ExecutionEntity passes wherever a DelegateExecution is expected.